The resource filter popup clears the chosen chapter and knowledge point in two places: when the course changes, and when the user resets the filter. Each place repeats the same default labels ("课程章节" and "知识点"), the text colours and the id nulling, so the two can easily drift apart. This should be a pure refactor, with both paths still restoring exactly the same default chapter and point state.

Right now `setCourseId` checks `TextUtils.equals(this.courseId, courseId)`. When the course differs, it nulls `chapterId` and `pointId`, sets the labels back to "课程章节" and "知识点", and sets both text colours to `R.color.text_black`. The reset method does the same work, but spread out among the category and type resets: labels first, then colours, then ids. Having two copies means a later change to the default chapter label or colour could reach one path and miss the other, so a course switch and a reset would leave the chip looking different. I'll move the chapter/point reset into one private helper and call it from both places.

I'm keeping category and type out of the helper on purpose. A course change must not touch them, because they don't depend on the course. Only reset clears those two, and it still does that inline. Folding all four into one shared reset would wrongly wipe category and type on every course switch.

Inside reset the order changes a little, since the ids are now nulled before the category and type lines instead of after them. Nothing in between reads those ids, so the behaviour is the same. The helper uses `context`, `chapterView` and `pointView`, so it relies on the views already existing when `setCourseId` runs, which the current code already assumes.

A test should pin down two cases. First, changing the course resets chapter and point but leaves category and type as they were. Second, reset leaves all four ids null with the default labels and colours.